The folder list adapter has small readability problems. Its constructor contains a stray statement that creates a list and throws it away. The row's file-count text view is named in snake_case, unlike the camelCase used around it. The adapter should read cleanly and follow the project's naming, with every row still displaying exactly as it does now.

In the FolderListAdapter constructor, the bare "new ArrayList<>();" builds a list that nothing keeps, so it has no effect and only suggests some field was meant to be set. The folderWiseItemList parameter may be what it was meant to hold. Whether anything uses that parameter still needs a look, but wiring it up would change behaviour, and I only want cleanup here. So I drop the statement and leave the rest of the constructor alone.

In getView, I rename file_countTextView to fileCountTextView so it matches folderNameTextView. Its only uses are the findViewById on R.id.no_of_videos and the setText call. The label logic stays untouched: "s" is added only when fileCount is above one, so zero and one keep the singular form. The other renames in this cleanup sit in other classes and do not touch this adapter's interface. A rendering test would only need to confirm that counts of 0, 1 and several still show the same text.